Every caller of JsonUtil.jsonToObject has to cast the result to the bean class it just passed in, such as CommonBean or GetPersonalDetailBean. This is noisy and repetitive, and a mismatched cast only fails at runtime. The parser's result should already have the requested type, so callers need no cast.

Right now jsonToObject hands back a value that every call site casts to the class it passed as the second argument. In this activity that happens in the mTaskHandle branch for CommonBean and in the mTaskGetPersonalDetailHandle branch for GetPersonalDetailBean. The cast adds nothing, because the class argument already says what comes back. My plan is to have jsonToObject return the requested type, so the compiler checks it. Keeping the cast everywhere, or adding typed wrapper helpers per bean, would leave the duplication in place.

Once the method is typed, I drop the casts at every call site across the activities. In SelectAreaUi and MoreEmployListActivity, where a caller builds a throwaway bean and then overwrites it with the parse result, I fold that into one declaration, but SelectSubArea keeps its separate throwaway bean. The null and errCode checks stay exactly as they are, and so do the JSONException fallbacks. A test should confirm that parsing a CommonBean reply still yields the same errCode and message, and that everything compiles without the casts.